The merchant list loses track of what is on screen. After loading a further page, the presenter keeps only that page, and after a search it keeps nothing new. Later actions that rely on the stored list then act on the wrong merchants. The stored list should always match what the user sees.

In the paging callback, the presenter passes only the freshly fetched page to updateListState, together with offset + 1. On the first page that is correct. On later pages the view appends the rows, but the presenter's merchants field is replaced by just the new page, so the stored state no longer matches the screen. The search callback stores keyword and selectedItem and shows the results, but it never calls updateListState, so merchants still holds the earlier browse list. I'll build a combined list: when offset is not zero, start from the current merchants and add the new page. I still hand the view only the new page in both branches, because the view already appends. That leaves one question: does reading this.merchants in the callback work if a stale response arrives after a reset? That still needs a look.

For search, I'll call updateListState with the result list and page 1, passing null for the extra argument and null for the order so the sort stays as it is. Tests should load two pages and check that merchants holds both, in order. They should check that reloading at offset 0 replaces the list rather than appending. They should check that after a search, merchants equals the search results and the page is 1.